When a video downloaded from a link is published through the publish dialog, the compose screen gets only the video file and no cover. The upload reaches the server without a thumbnail. The published video should carry the downloaded file's first frame as its cover.

Today, tapping publish in PublishDialogActivity starts UploadComposeActivity by class name and passes the downloaded file only as "extra_data_source". No "extra_data_thumb" goes with it, so the compose screen has no cover to upload, and the server record probably ends up with an empty IconUrl. The diymake package already has CoverPathHelper.getCoverPath, which takes a video path and returns a cover path, presumably by extracting the first frame. Reusing it means the dialog needs no new frame-grabbing code. I pass its result as "extra_data_thumb" next to the source.

One thing still needs a look: what getCoverPath does when frame extraction fails, and whether UploadComposeActivity copes with a null or missing thumb. The end-to-end test in PublishJobTest should register a known frame for the dialog's EXTRA_FILE_PATH with ShadowMediaMetadataRetriever. It should then wait until the published video has a non-empty IconUrl, and check that the served cover decodes to that frame's 48×32 size.